In the video info list, an entry with no quality can show a stale size and an HD badge that belong to a different video, because recycled rows keep those values. Rows without a quality should show only their size or placeholder, with no HD badge and no leftover second size.

When an entry has a quality, VideoInfoAdapter puts the quality in qualityText and the size in sizeText. The code that shows or hides hdIcon probably sits in that branch too. When there is no quality, the code only fills qualityText with "..." or a size value and leaves sizeText alone. The comment even says sizeText "is left as it was". Holders are reused, so a holder that last showed a quality entry keeps its old size text and HD icon. The next entry, which has no quality, then shows them wrongly.

The fix is to reset those views in the no-quality branch: set hdIcon to GONE and clear sizeText before qualityText is filled. I could instead reset everything at the top of the bind. Keeping the reset inside this branch touches less, because the quality branch already writes sizeText itself, and the comment should change to say what now happens. A test should bind a quality entry and then a no-quality entry to the same holder. It should check that sizeText is empty, hdIcon is gone, and qualityText shows "..." for a size below 1.